The view holder fields for the mass message "edit group" list don't match the views they hold. The header's select-all checkbox is called checkBox. The item row's container is groupLayout. The empty and footer text views are both called label. Anyone reading the bind code has to look through each constructor to learn which view a field points to. The field names should follow the view ids they are bound to, as other holders in the app do. No behaviour should change.

Each holder looks up its views once in the constructor and keeps them in public fields. The item holder uses R.id.group, R.id.checkbox, R.id.icon and R.id.text. Its icon and text fields already match their ids, but groupLayout and checkBox do not. The header, empty and footer holders look up raw numeric ids, so the names checkBox and label say nothing about the view behind them. Having label in two holders for two different texts, an empty message and a footer tip, makes it worse. Going by the layouts and how these views are used, the raw ids are probably the select-all box, the empty text and the tips text. The adapter for selecting friends by label already refers to a select_all view, which supports this.

I want each field named after its id: selectAll, group, checkbox, empty and tips. This is the same approach as the account group holders, where titleText becomes basicTitle and groupCheckBox becomes group. I could add comments or keep the old names and document them, but then every other holder would follow a different rule. I am leaving the lookups as they are, raw ids included, and only renaming the fields and the comments that mention them. Swapping raw ids for R constants is a separate job. It would also need each number checked against the layout.

The fields are public, so any adapter that binds these holders has to be updated to the new names. The compiler will catch any it misses. I still need to look at which adapters use EditGroupItemViewHolder and the others. The casing matters, checkbox and not checkBox, because a near-match could compile against a different holder's field. A test should inflate each layout, build each holder and check that selectAll, group, checkbox, icon, text, empty and tips are all non-null. That pins the ids and the new names together.